The click handler in SchoolDetailsActivity lists one view by the raw integer 2131296725 in its @OnClick annotation, while every other entry uses an R.id name. The raw number is opaque and silently breaks whenever resource ids are renumbered. The handler should name the message view so the binding survives and reads clearly.

Today onViewClicked in SchoolDetailsActivity is bound through @OnClick to a list of R.id constants with one bare literal, 2131296725. That literal only works as long as the generated id for that view keeps exactly this value. Any change to the resource set can shift it, and then the click quietly binds to the wrong view or to none. It also hides which view is meant. The view appears to be the message icon next to image_phone, so I'll use R.id.image_message. Before relying on that, I should check that the switch already has a case for it and that the numeric value really matches.

Other screens have the same problem: MineFragment, NewOtherServiceActivity, SubjectOneFragment and SubjectTwoFragment use raw ids the same way. I'll change them all together to named constants. The NewOtherServiceActivity_ViewBinding comment about raw ids being pinned in public.xml then no longer applies, so it gets trimmed. A test should click the message view and confirm that the expected branch runs.